SwitchMapper is typed against opaque internal aliases (d_2 with method a, j_2, st.Pair) and not the library types it really stands for. That keeps it from being passed where RxJava expects a Function, and it hides intent. It should implement RxJava's Function, cast to ObservableSource and use kotlin.Pair, with the same behaviour per kind.

Right now SwitchMapper implements d_2 and overrides a(Object). It switches on kind and casts the wrapped Function1's result: to MarkPrice for 0, to Pair (from st) for 1, and to j_2 for 2 and for any other value. The names d_2, j_2 and st.Pair are unclear. Used this way they plainly play the roles of RxJava's Function, ObservableSource and Kotlin's Pair. Sibling classes are being moved onto the real types in the same way: PredicateAdapter onto Guava's Predicate, the comparators onto ComparisonsKt.compareValues, and EmptyList onto kotlin.collections. So I am retyping this class onto io.reactivex.rxjava3.functions.Function, renaming a to apply, and casting to ObservableSource and kotlin.Pair.

The switch logic and the checkNotNullParameter calls stay exactly as they are. Only the types and the method name change. Callers that invoke a(...) or rely on d_2 probably need a look so they call apply instead. The doc comment still names j_2 and should say ObservableSource. A test should confirm that each kind returns the function's result unchanged, that null passes through, and that a non-null result of the wrong type still throws ClassCastException.